ResponseTransfer is awkward to use from Java callers and from code that passes a nullable tag. The constructor demands a non-null tag, and doReceive takes its converter as an extension lambda, which is clumsy to supply outside Kotlin. Callers should be able to pass a possibly-null tag and an ordinary one-argument function.

Right now the constructor declares `tag` as a non-null String with a default of "ResponseTransfer". doReceive takes `create: S.() -> T` and maps each item with `it.create()` before forwarding the list, code and message to `listener?.onUpdateDataList`. An extension-receiver lambda shows up to Java as a plain Function1 anyway, and Kotlin callers can already hand in a regular function reference like `::Foo` or a `(S) -> T` value directly. That gets in the way as more of the surrounding code turns into Java interfaces. Related callback types are also being loosened to accept nulls, so a nullable tag matches.

I'll make `tag` a `String?`, keep the same default, and change `create` to `(S) -> T`, calling `create(it)`. Existing Kotlin call sites written as `{ SomeType(this) }` will break and need to become `{ SomeType(it) }`, so I need to find them. Any use of `tag` in this class that needs a non-null String, such as logging, also needs checking. A test should check that the mapped list, code and message still reach the listener unchanged.